PurchaseManager's constructor takes its activity supplier as an unclear type, `k_2` from package `A`, so neither readers nor callers can tell what they are passing. Callers should be able to supply the current activity through a standard, recognisable provider type, so the constructor's contract is obvious and consistent with other code.

Right now `activityProvider` is typed as `A.k_2`, and the one caller I know of, in ActionHandler2's kind-8 branch, builds it as a lambda that returns `AppState.getMainActivity()`. Judging from that use, `k_2` is just a single-method supplier that hands back the activity on demand. That kind of supplier matches `javax.inject.Provider` closely. Since the activity is only read when it is needed, I keep it as a provider rather than passing an `Activity` directly, because the main activity may change or be missing when PurchaseManager is constructed. I type it `Provider<Any?>` rather than `Provider<Activity>` because `getMainActivity()`'s return type isn't something I want to tighten right now.

I still need to check how PurchaseManager calls the provider internally. If it uses whatever method `k_2` exposes, that call has to become `get()`. I also need to find every constructor call site besides ActionHandler2 and switch each one to a `Provider` lambda. A test should confirm that the provider is read at purchase time and not at construction, and that a null activity is handled the same way it was before.